The confirmation dialog's body text is carried as an app-specific action object. It cannot hold styled or linked text, such as a clickable URL inside the message. The dialog should accept rich, linkable text, so confirmations can show inline links in their wording.

ConfirmationDialogUpdate is the recompose-scope lambda for ComposeUtils.ConfirmationDialog. It stores the dialog's arguments (str, str2, dialogAction, z, resourceSupplier2, and the i/i2 change masks) and probably re-invokes ConfirmationDialog with them. Its dialogAction field is typed as DialogAction. ConfirmationDialog's signature is moving to take Compose's AnnotatedString for that parameter, so the stored field and the constructor parameter have to move with it. If they don't, the update lambda no longer lines up with the function it re-calls.

I'm keeping the field name dialogAction and only changing its type and import. The rename can wait, and this keeps the edit minimal. The value may be null, since the card shows the linked text only when it is given. So nothing here should assume it is non-null. Callers that build this class still need a look. A test should show that a recomposition passes the same AnnotatedString, links included, through to the dialog content.